The titles shown in the action bar when switching forum sections are kept in a separate hard-coded mapping that must match the section menu by hand. Any section the mapping does not list silently falls back to the "replied by me" title. The section title should always match the menu entry the user picked. The shared toolbar-visible state should also be updated only by the lists that hide or show the toolbar, not by the activity's animation helpers. Switching sections still resets the toolbar to visible, and that state must stay accurate.

Right now `showSection(int)` works out the action bar title on its own. The inbox branch sets `R.string.inbox`. The other display modes go through `sectionTitle`, a chain of conditions that maps each section id to a string resource. Its last branch sends every id it does not name to `R.string.replied_by_me`. The menu items that trigger these sections already carry their own titles, so the same text lives in two places. A new or renamed section would get the wrong title without any error.

My fix is to have the caller pass the title in. `onOptionsItemSelected` already holds the `MenuItem`, so it can call `showSection(item.getItemId(), item.getTitle())`, and both the inbox and display-mode branches use that title. Then `sectionTitle` can go. I could add the missing cases to the mapping, but that keeps the duplication, and the menu title is exactly what the user clicked. The only other caller in this class is the first `onCreate` launch of `section_forums`. It has no menu item, so it passes null. The forums branch does not use the title parameter, so null is harmless there. I still need to check what title that branch sets and whether anything outside this class calls `showSection`, because those callers would need the new argument.

The second problem is the toolbar state. `hideToolbar` and `showToolbar` call `appContext.uiController.onToolbarHidden()` and `onToolbarShown()` before the animation even starts. So any use of these helpers changes the shared flag, whoever calls them and whatever they mean by it. I want the lists that drive scroll-based hiding to own that state and report it themselves after they hide or show the toolbar. That makes the two helpers pure animation, and I will note on `isToolbarVisible` where the state comes from. Those list fragments probably call the helpers today and rely on the side effect. Before I remove it, I need to look at each of them and make sure they report the change to `uiController`. Otherwise `toolbarVisible` would go stale.

One edge case sits in this class. `showSection` always calls `showToolbar(null)` to bring the toolbar back when the section changes. Once the helper no longer updates state, I have to call `appContext.uiController.onToolbarShown()` there myself. Otherwise a list that hid the toolbar before the switch would leave `toolbarVisible` false while the new fragment shows a visible bar.

For tests, I would pin down these behaviours. Picking each section from the menu sets the action bar title to that menu item's title. The first launch still opens the forums section. After a section switch, `isToolbarVisible()` returns true even if the toolbar was hidden before. Calling `hideToolbar` or `showToolbar` directly leaves the `uiController` flag unchanged.